The "invite by text" button builds an ACTION_SEND intent with a plain-text MIME type. Because of that type, it can open a generic share chooser or the wrong app instead of going straight to SMS. It should open a messaging app addressed to an SMS recipient, with the invite message pre-filled. The tests should check for this.

Today shareBySms in SocialInviteView creates an ACTION_SEND intent with an "smsto:" data URI and then calls setType("text/plain"). setType clears the data URI, so Android resolves the intent as a generic text share and not as an SMS compose. The correct form is ACTION_SENDTO with "smsto:" as the data and no type. The body stays in the "sms_body" extra. I'm changing the view in that way. The other option, keeping ACTION_SEND and dropping only the type, would leave an action that SMS apps don't reliably handle with a URI.

In SocialJobsTest, the invite test should assert ACTION_SENDTO and a data string of exactly "smsto:". It should still check that the sms_body ends with the server URL. While I'm in the file, the feedback email test should also pin down that its ACTION_SEND intent carries the "text/plain" type. That case legitimately needs a type, and the assertion keeps that path from regressing.